The application base class and the Hilt-backed activity bases still reference opaque short names such as we.b_2 and i() for the component-manager contract. It is unclear what they mean, and they are hard to follow. They should use the readable Hilt API names throughout, so the injection wiring is understandable and consistent across the app.

Right now BaseApplication implements an interface with an unclear name, we.b_2. It exposes the component through a method called i(), which forwards to componentManager.i(). onCreate calls i() inside its one-time guard and casts the result to AppInjector to inject App. The behavior is fine, but nothing in the names tells a reader that this is Hilt's generated-component contract. The same pattern repeats in the activity bases, which also use te.a_2.a for the view-model factory and sometimes managers.a_2 for the manager type.

I'll make the class implement Hilt's GeneratedComponentManager<Object> directly. i() becomes generatedComponent(), both in the override and in the injection call in onCreate. The injected flag, the cast and the ordering before super.onCreate() stay exactly as they are. I'm not adding an adapter that keeps i(), because that would just leave two names for one thing. Every activity base in the related classes needs the same rename, along with the view-model factory call. The remaining callers of i() probably still need a look, since the interface method changes. Any test should check that injection still runs only once and that a component is returned.